The forgot-password screen declares its network callbacks with an unclear single-letter type imported from a package named `j`. That type does not say what it is, and it does not match how the rest of the app names its HTTP types. The screen should use the real OkHttp call type so its overrides are readable and stay consistent with the base networking classes.

In ForgetPasswordActivity, onNetComplete and onNetSuccess take a `call` parameter typed as `e` from an import of `j.e`. The behaviour is fine. onNetComplete calls super, clears isReuqestGetCode and hides loading. onNetSuccess starts the countdown only when the "/user/smsCode" request succeeds. The problem is the type name: nobody reading it can tell it is an HTTP call. The related login fragments, AddPeopleActivity and EditUserActivity are moving to okhttp3.Call, Request.Builder, RequestBody and EventBus, so this file has to follow.

The fix is to import okhttp3.Call and use it in both override signatures. The method bodies stay as they are. Before I do this I still need to confirm that the base class's onNetComplete and onNetSuccess signatures now take okhttp3.Call. If they don't, these methods stop being overrides and the build fails. There is no logic to test here beyond compiling. A quick manual check should confirm that the sms code request still triggers the countdown and that the loading indicator clears when the request completes.